The orientation helper and the Moat status provider are changing shape. `ResourcesUtils.isPortraitOrientation` is going away, and Moat's enabled state becomes a function call. `CastButtonLogic` and its callers must compile against the new APIs. Cast button visibility must not change: not in portrait or landscape, and not during ads with Moat on.

Right now `CastButtonLogic` gets `isPortrait` from the static `ResourcesUtils.isPortraitOrientation(resources)`. Its `isInAdWhileMoatEnabled` getter reads `moatStatusProvider.isEnabled` as a property. Both APIs are being reshaped. Orientation becomes an extension on `Resources`, and `isEnabled` becomes a method. That change breaks these call sites, and the import of `ResourcesUtils` has to go. I could keep a thin `ResourcesUtils` shim so nothing here changes. I'd rather call `resources.isPortraitOrientation()` directly than keep a dead wrapper alive.

The logic must stay exactly as it is. `isPortrait` remains a computed getter, so orientation is still read fresh on each access after rotation. The ad check remains `isInAd && moatStatusProvider.isEnabled()`.

`PlayerMediator` now sets `castButtonLogic.isInAd` as a property instead of calling `setInAd`. Other call sites in that class adapt as well, such as `currentVideoItem.isEmpty()`, `posterManager.setVideoState(...)` and `stateChangeListener`.

Tests should cover the combinations of `isInAd` and Moat enabled, with portrait and landscape resources. They should check that `shouldShow` and the hide check give the same results as before.